The boolean field in these Hilt fragment base classes is named `contextInjected`. It actually holds whether the fragment getContext fix is disabled, so the name hides what it means. Rename it across every affected fragment so the `getContext()` null check reads truthfully and stays maintainable.

In `ensureContextWrapper`, the wrapper is built once, from `super.getContext()`. In the same step the field `contextInjected` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the base context is null and that flag is false. So the field never says whether a context was injected; it records whether the fix is turned off. Anyone reading the null check would misread the condition. The fix is a rename to `disableGetContextFix`, which matches the value assigned to it. I keep the logic and the assignment order exactly as they are, and I update the comment in `ensureContextWrapper` that names the field.

The field is public, so I rename it in each sibling class that shares the same pattern. That includes `Hilt_GameFragment`, `Hilt_AuctionResultFragment`, `Hilt_BelraVexNavDestFragment` (which uses `initContextWrapper`) and the others. Other code probably reads this field directly, and that still needs a look so nothing keeps referencing the old name. A test should check that `getContext()` returns null before attach when the fix is enabled, and non-null when the fix is disabled.